Several parts of the discipline progress screen cannot reach what they need from the fragment. The tab's selection action, the course navigation actions and the action adapter expect to find the grades, DalleRa and live-class navigation helpers and the subject view model directly on the fragment, so those actions cannot open their screens or show the live-class error. The discipline screen also has no way to open the second-call exam. When the exam-intro result comes back without an exam id, the exam intro cannot be reopened at all. All of these paths should work from the fragment.

Today the fragment's Koin dependencies are plain `by inject()` delegates. The delegate's Lazy lives in a hidden backing field, so a caller cannot reach it by name. The subject view model is an internal extension property in app.ui.actions3 that simply returns `viewModel`. An extension compiles to a static accessor in another file class, not a member of DisciplineProgressFragment. Callers such as ActionReferenceAdapter and DisciplineProgressListener, which treat it as part of the fragment, probably cannot resolve it. `openValteRio` takes a non-null `examId`, while ProgressActionHandler reports the exam-intro result without one. Nothing opens the second-call exam.

I am adding `subjectViewModel` as a real member with a getter returning `viewModel`. I am also deleting the extension in app.ui.actions3 so the two do not coexist; the member would shadow the extension anyway. I am keeping `liveClassNavigator` there, since it resolves from GlobalContext and does not depend on the fragment. For the three helpers the actions read, I am exposing `@JvmField` Lazy fields built with `inject()` under the names those callers use, routineLazy, navigatorLazy and enrollmentLazy, for GradesIntentFactory, DalleRaIntentFactory and LiveClassNavigator. I am not changing the existing delegates into getters, because the callers want the Lazy itself, not the resolved value. Resolution stays deferred until `getValue`, so building the fragment does not force these singles. InternshipDisciplineFragment needs the same grades factory as a Lazy field for its own lambda.

For the exam, I am widening `examId` to `String?`. I am adding a second-call entry point that opens the same exam intro by delegating to `openValteRio`, rather than copying the parcel construction. I still need to check that ExamDisciplineIntroParcel and the intro screen accept a null exam id and fall back sensibly instead of failing on it.

Tests should check three things. First, `subjectViewModel` is the same instance as `viewModel`, so a reset clears the selection the screen shows and an error set through it appears on screen. Second, each new Lazy resolves its registered type. Third, opening the intro with a null id and through the second-call path both start the exam intro with the discipline's id and course enrollment id.